When the value list is scrolled near its end, the chart drops the last visible row. For example, with 15 rows and row 8 first visible, only rows 8 to 13 are plotted, so the newest value never appears. The chart should include every remaining row up to the end of the list.

When scrolling stops, the listener takes lvValue.getFirstVisiblePosition() and computes how many rows to chart. The count is CHART_COUNT or list.size()-position-1, whichever is smaller. The extra -1 is an off-by-one error. From position to the end of the list there are list.size()-position rows, not one fewer. So when the tail is shorter than CHART_COUNT, the final row is left out. The comment's worked example shows the same mistake: it gives 6 rows, 8 to 13, when 7 are available. When the tail is longer than CHART_COUNT, the cap applies and the result does not change. Removing the -1 from both the comparison and the result fixes the count. I also need to update the comment to say 7 rows, 8 to 14.

setChart(position, count) should then read rows up to index list.size()-1, which is still in bounds. I should confirm that setChart does not apply its own -1. The scroll test should assert that the entry count rises from 6 to 7. It should also check the first plotted value and that the last row's value, 111.29, now sits at index 6.